When the database cannot be reached (for example, the configured Derby database does not exist), the login screen still tries to authenticate. Pressing "Entrar" goes ahead and uses the database connection, which is missing or closed, and that can fail badly instead of telling the user anything useful. The login should instead refuse to proceed. It should keep the main window closed and show a clear message on the login screen saying there is no connection to the database, so the user knows why they cannot sign in.

In the login handler, after the field checks pass, Login goes straight to entityManagerFactory.createEntityManager() and builds a CodigoUGestoraController from it. If conecta() could not set up the factory because the configuration points at a database that does not exist, the static entityManagerFactory is null or already closed. That call then throws, and the user gets no explanation. The fix I want is a guard placed right before the EntityManager is created. If the factory is null or not open, the guard sets jLbMensagem to "Sem conexão com o banco de dados." and returns. Checking isOpen() as well as null matters, because a factory can exist and still be closed.

I could try to reconnect at that point instead, but conecta() already owns connection setup, and it probably reports its own error dialog. A simple early return keeps the behaviour predictable and leaves the main window unopened.

The test has to pin down three things. It needs a failed connection, then a login attempt that does not open Principal, and then a message label that starts with "Sem conexão". I'll write a temporary properties file with the embedded Derby driver and a jdbc:derby:memory URL for a database that doesn't exist, and build a ConfigDB from it. I'll assign that to Login.configDB and null out Login.entityManagerFactory. Then I'll run login.conecta() under DadosImportacao.responder("OK", ...) to dismiss whatever dialog appears. The test asserts that entrar returns null and reads jLbMensagem through privado. Because configDB and entityManagerFactory are static, I must restore both in a finally block so the other tests keep their working connection.